In the schedule query screen, the private method that fetches a week's timetable from the server is named `addList`. It adds nothing to any list; it only fires the network request for the chosen week. The name misleads anyone reading the code. It should get a name that says what it does, and behaviour must stay the same.

Today `addList(int week)` builds the timetable URL from `base_url`, the user's username and the week. It shows a "加载中" progress dialog and hands the request to `XutilsGet.getCatchHttp` with handler code 1. It is called in two places. One is initialization, with week 1, where the comment says the server's reply then sets the highlighted week. The other is the grid item click, with `position+1`, since position p stands for week p+1. Nothing in the method touches `mList` or `listData`, so the name probably survives from an earlier design and now hides that each call is a request.

I'm renaming it to `requestWeek` and updating both call sites. The body, the arguments and the `position+1` mapping stay exactly as they are. It's private, so other classes can't call it, but I'll still search the project for stray references. There is no behaviour to test beyond a compile check and a quick manual run: the first load and tapping a week should still load that week's timetable.